The order-details test exercises the add-to-cart button only through its effect on the count, the money and the delivery condition. It never checks the little ball that should fly from the button to the cart. If that animation broke, or left its view stuck in the window, no test would fail. The test should confirm that each tap sends exactly one ball into the window and that every ball is gone again once the animation has had time to run. Otherwise visual regressions and leaked views go unnoticed.

Right now the test opens order "103", waits for the title, and taps orderdetails_addcar twice. After each tap it awaits the count text and then asserts the money, the condition text or its visibility, and the visibility of the submit button. Nothing looks at what the tap does to the view tree. The fly-to-cart effect is a BallView that probably gets attached to the window's decor view and detached when it lands. That is something I can observe without touching the production code.

I'll put an OnHierarchyChangeListener on the decor view, cast to ViewGroup, and record added children in one list and removed children in another. Right after the first click, exactly one child should have been added, and it should be a BallView. That shows the ball is created synchronously on the tap. The second click should add another. Then I need the animation to finish, but under Robolectric's paused main looper, delayed work doesn't run by itself. So I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. After that, the removed list should equal the added list, in the same order. Comparing the whole lists instead of their sizes catches a ball that never detaches, or some unrelated view being removed. Listening for hierarchy changes is simpler than polling the decor view's children, and it also catches a ball that is added and removed within the same tick.

The one-second wait is a guess at an upper bound on the animation length. It probably needs a look against the BallView's duration. The same need to advance the clock explicitly shows up in AccountTest, which idles the looper two seconds so the splash finishes, and in the LaunchApp helper. So this fits how the rest of the suite now drives delayed work. The imports needed are BallView, ArrayList and List.